The XML factory methods on the definition classes (line, circle, square, image, barcode, art text, line attribute and others) name their PmDefine parameter "defines". That name suggests a collection, while it is a single definition object. Rename it to "define" consistently, including Javadoc, so the signatures read accurately and uniformly.

In PmDefLine.fromXml the second parameter is a single PmDefine, but it is named defines, and the @param tag says the same. The method uses it once, to look up the line attribute by name through getAttrObject and cast the result to PmDefLineAttr. The sibling factories follow the same pattern. PmDefCircle looks up font, line and hatch attributes this way, PmDefSquare looks up line and hatch, PmDefImage looks up the line attribute in all three overloads, and PmDefBarcode looks up the font. The plural name misleads readers into expecting a collection.

The fix is a pure rename. It goes to define in the signature, the Javadoc @param, the comment in PmDefCircle, and every use in the method bodies. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. I keep the rename to a parameter name and leave the type alone. Other classes with the same fromXml pattern probably need the same rename for consistency, and those are worth a search. Existing parsing tests should pass unchanged. Compilation is the real check, because a missed use of defines will fail to compile.